Several composables hold `androidx.compose.ui.Modifier.Companion` in variables typed with assorted package-local `ModifierCompanion` classes. This one imports `S0.ModifierCompanion` for that purpose. The declared type should be the real Compose companion type, so the code reads and type-checks consistently with the Compose API.

In `ChannelHelper`, the local `modifierCompanion` is declared as `ModifierCompanion`, imported from `S0`, but it is assigned `androidx.compose.ui.Modifier.Companion`. It is probably passed on to modifier builders such as the border modifier right below. The declared type has no clear relation to Compose's own companion. That makes the code confusing, and it may not compile unless that class happens to be compatible. Other screens have the same mismatch with their own `ModifierCompanion` imports from various packages.

I will declare the local as `androidx.compose.ui.Modifier.Companion` and drop the `S0.ModifierCompanion` import if nothing else in the file uses it. That still needs a quick check. I keep the fully qualified name here because `androidx.compose.ui.*` is wildcard-imported and other `Modifier` names may clash. The `getClass()` call and later uses stay the same. This is a declaration-only fix, so a compile of the touched files is the main check. A rendering test of this composable would confirm there is no behavioural change.